When a round that has reached its last hole is resumed from the main menu after a practice hole has been played, ending the round crashes. It should cleanly end the round, return to the main menu, and clear the saved game.

In this state, when `scene` is null or its `resultType` is 0, the code checks `holeIndex` against the final hole for the difficulty (8 in one case, 17 in another). If it matches, it calls `scene.release()`, nulls `scene`, runs `System.gc()` and sets `nextState` to 6. The null check only guards the read of `resultType`, so a null scene reaches `release()` and throws. A null scene is reachable: resuming a round from the main menu after another game, such as a practice hole, has released the scene leaves nothing to release. The fix is to guard each `release()` call with a null check. Creating a scene just to release it would be pointless, and making the outer condition non-null would skip ending the round.

The test should set `holeIndex` to 17, finish the hole and leave at the scorecard, then play a practice hole and choose Resume. It should assert that the round ends on the main menu and that `hasSavedGame` is false. The career-challenge steps that follow need adjusting, because the hole preview now starts on hole 18.